On the distance result screen, the red deviation-tips button that should sit on the right of the top bar, and open the deviation tips dialog when tapped, does not reliably appear. The screen also still depends on an old in-house rounded-background drawable, an unclearly named call for adding a view to the top bar, and the old Koin view-model import path, which the rest of the project is leaving. The button should show in the top bar with a fixed corner radius and open the tips dialog. The height result screen should behave the same way.

Today `DistanceResultFragment` builds a padded `TextView` in `onActivityCreated`. It gives it a `RoundedBackgroundDrawable` with `autoRadius = false`, a red colour state list and a corner radius of `padding * 7 / 5F`. It wires the click to `bindDialog(DeviationTipsDialogConfigurer)`, then hands the view to the top bar through `OooOO0(View.generateViewId(), tipsView)`. What that unclearly named call does still needs a look. The fragment never asks for the top bar to be shown. The base fragment probably hides it by default, so the button would have nowhere visible to live. I override `isTopBarVisible()` to return true in this fragment and in `HeightResultFragment`.

For the background I use `QMUIRoundButtonDrawable`, which the project already pulls in. I call `setIsRadiusAdjustBounds(false)`, the counterpart of `autoRadius = false`, so the corner radius stays at the computed value and is not stretched to half the view height. `setColor` and `setCornerRadius` carry over unchanged. For the top bar I call `addRightView(tipsView, View.generateViewId())`. It takes the view first and the id second, so the argument order has to flip. The cast of `tipsView.layoutParams` to `RelativeLayout.LayoutParams` must still come after that call, because a fresh `TextView` has no layout params until it is attached. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching the other fragments.

`HeightResultFragment` needs the same change. Its click listener should call `bindDialog(DeviationTipsDialogConfigurer)` directly, in place of the opaque listener class it uses now. A test should check four things: the top bar is visible, a right-side view exists in it, tapping that view shows the deviation tips dialog, and the view's layout params are `RelativeLayout.LayoutParams`.